The regular-ticket journey tests (J10) do not yet cover two user-visible behaviours. The first is what the departure detail screen does once a bus has already left. It should offer "查看余票" rather than purchase, lead to the seats-left screen, and mark the stop the bus is heading for. The second is how the buy form refuses bad input: no accepted terms, no passenger chosen, or a contact phone the server rejects. Each refusal should show its own message, and no order should be created. Both need coverage so regressions are caught.

The test class already walks the regular-ticket flow end to end against the in-process BackendServer. It covers the happy path, and its latest test confirms that buying creates an order in state "1" and that the confirm screen shows the chosen passenger. Nothing exercises what FrequentDetailActivity does for a departure that is under way. Nothing exercises RegularBuyTicketActivity's refusals either. Those are two behaviours a user hits every day, so I want them pinned.

For the under-way case I need the server to believe the bus has left. I fix its clock at 09:10 today through server.setClock with a fixed Clock in the system zone, then open the detail screen for line 2001 from S101 to S105. I restore Clock.systemDefaultZone() in a finally block, because the server instance is probably shared through the class-level setup. A leaked clock would break every later test. The station list loads asynchronously and the bus position is polled, so I wait until the list has five rows and row 1 has isArrival "1". Only then do I assert. Asserting right after the first load would race the poll. I check that the money title reads "查看余票". I check that row 1 is 东塘 and is marked as the stop being approached, while row 2 is not. I also check that pressing btn_commit starts TicketLeftActivity rather than the buy screen. To read rows I add a small station helper that casts the adapter to BaseQuickAdapter and pulls the BusStationBean at a position. That needs the entity import.

For the refusals, I first register a passenger through the journey-open/gorunpassenger/save endpoint using a Station session. That way the picker has exactly one person to offer. I open the buy screen for tomorrow's 07:30 departure and wait until the ticket count has text, so the page data is loaded. The terms checkbox (iv_station_select) is probably checked by default. Clicking it once unchecks it, and commit then has to toast "请阅读并同意《畅行班车售票服务条款》". Clicking it again re-checks it, and commit has to toast "请选择乘车人". I read toasts through ShadowToast.getTextOfLatestToast. I wait on the exact text, since a stale earlier toast could otherwise satisfy the check.

Next I pick the passenger. Row 0 of ry_guest opens GuestListActivity. I reach it with followParcelled, since the passenger list probably travels as a parcelable extra. I wait for one row, select it and commit, then wait for the guest list to grow to two rows: the picked passenger plus the add row. I set the phone to "12345" and commit. The client checks already passed, so this refusal has to come from the server. The test expects the code's message "联系人手机号格式不正确" to be surfaced as a toast rather than a generic error.

The test has to pin that nothing escapes a refusal. server.orders for that phone must stay empty, and the buy activity must have started no next activity, meaning no confirm or payment screen. Asserting only the toast would miss a bug where the message shows but the order still goes through.

Edge cases worth keeping in mind: running near midnight could make the fixed 09:10 clock disagree with the LocalDate.now() I pass as the date. Both are taken at nearly the same moment, so this is acceptable. The two-row expectation depends on the add row staying in the list, which I should confirm against the adapter. Nothing outside this test class needs to change, apart from the imports for ShadowToast, Clock, ZoneId and BusStationBean.